The division header text for printed reports (the division description and remarks) lives on `CreditControl`, which has nothing to do with credit. Report code reads it there whenever a division code is set. We want division details to come from a place named for what they are, so the report headers read clearly and credit logic stays separate.

When `LocationSettings.divisionCode` is non-blank, the sales report builder sets `companyName` from `CreditControl.divisionDescription` and centres it on an 83-column line. It then splits `CreditControl.divisionRemarks` on CRLF, CR or LF and centres each piece. The collection, order, invoice and PDF reports do the same, except that the collection report and `OrderReport` centre on 80 columns. The static fields are probably set when division data loads, so whatever writes them needs to move too, and I still need to check which code that is. I'm moving the two fields to a dedicated `DivisionInfo` class rather than leaving aliases on `CreditControl`. Aliases would keep the confusing coupling alive.

Every reader has to switch its import and its field references together: the sales, collection, order and invoice builders, the PDF report and the printers. Any straggler won't compile, which helps. The null and empty checks, the line-ending split and the centring stay exactly as they are. A test should pin that a set division description and multi-line remarks still produce the same centred header lines, and that a blank division code still prints the fixed company lines.